Every Robolectric test class repeats the same setup: it starts and stops the stub server in @Before and @After methods and drives WelcomeActivity through to MainActivity, sometimes seeding a stored phone user first. This duplication is tedious and error-prone, so the server lifecycle and the app start should each be shared across all test classes.

Right now TraceTest keeps a StubServer field, calls StubServer.start() in its @Before, and stops the server in its @After alongside clearing the capture.frame property. It then reaches MainActivity with Host.next on a WelcomeActivity built through Robolectric. ToolsTest, NfcTest, MallTest, AccountTest and StartTest copy the same lifecycle. MallTest and AccountTest also write mobilPhone and an MD5 password into the UserObj preferences when they start as the phone user.

I'll put the lifecycle into a JUnit rule, Host.Server, that exposes the running server as a field. That way AccountTest can still read server data through stub.server. I'll also add a Host.startApp(boolean phoneUser) helper that covers the preference seeding and the Welcome-to-Main navigation. A rule fits better than a shared base class, because these tests already use @Config and other annotations freely. In TraceTest the @After stays, but only to clear the system property. A rule starts before @Before runs, so the server is up by the time startApp is called. Existing tests staying green is the check that this works.